The generated-style view binding classes, including the one for the sky signal meter layout, look up child views through a helper on `kotlin.LazyKt__LazyJVMKt`. That class belongs to Kotlin's lazy-delegate support and is not where a view lookup utility lives, so these bindings probably will not build or link. When that happens, the sky screen, its signal meter card and the navigation drawer cannot be inflated. Every binding should find its children through the standard view binding library helper. Lookup order, the nested binds and the failure behaviour for missing IDs should stay exactly as they are.

In `GpsSkySignalMeterBinding.bind`, each child is looked up in a fixed order: the two indicator images, then the three included layouts, then `sky_legend_cn0`. Before each lookup, the code sets `i` to the ID it is about to look for, so a failed branch can report which ID was missing. The three included layouts are handed to their own `bind` methods as soon as they are found. Every lookup goes through `findChildViewById`, called on `kotlin.LazyKt__LazyJVMKt`. It is unclear why that class was chosen. It is a Kotlin standard library facade for `lazy`, and I would not expect it to offer a method that searches a view tree by ID. That is probably why these bindings break.

The helper that does this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an ID and returns the matching child view or null. So the fix is to swap the import and the class the calls go through, and leave everything else alone. I considered inlining `view.findViewById(...)` instead. That would spread the same call across dozens of sites and would not follow the pattern the rest of these classes expect, so I'll use the library helper. The casts stay the same, and so does the null-check nesting, the order in which `i` is assigned, and the late root cast. Keeping the root cast last means a missing child is still reported before a wrong root type.

The same substitution is needed in every binding class that uses this call. That includes the sky, the Cn0 indicator card, both navdrawer bindings and the benchmark sliding header, plus any others I find by searching for `LazyKt__LazyJVMKt`. One thing still needs a look: whether the module's build already depends on the androidx viewbinding artifact. If it does not, that dependency has to be added as well.

A test should inflate the sky signal meter layout and confirm that `bind` returns fields that are all non-null, including the three nested bindings. It should also remove one child at a time and check that the failure names that ID. It should confirm that a missing child inside an included layout is reported with an ID from inside the included layout, before siblings later in the order are checked.